The event reporter can be reached under too many names. Callers use `UiLogReporter.getInstance()`, `UiLogReporter.getEventLogger()` and `instance()`, and some call `report(...)` or `logEvent(...)` where `trackClick` and `trackPageShow` are meant. All of these lead to the same singleton, so readers cannot tell whether they differ. The names also clash: the `instance` property needs a renamed JVM getter. I want one way to get the reporter, `UiLogReporter.instance`, and one name for each kind of event. Reporting behaviour should not change.

At present, `UiLogReporter`'s companion has a property `instance` that returns `InstanceHolder.instance`. Next to it sit three functions that return the same object: `getInstance()`, `instance()` and `getEventLogger()`. The class also defines `report(params)` as a pass-through to `trackClick` and `logEvent(url)` as a pass-through to `trackPageShow`. Call sites are split across these names. Several fragments and activities use `getInstance()`, and `ChatFragment` uses `getEventLogger()`. None of the aliases adds any behaviour.

Because of this overlap the property getter carries `@JvmName("instanceValue")`. A plain getter for `instance` would compile to `getInstance()` on the JVM, which is the same signature as the explicit `getInstance()` function. Removing the alias functions removes that clash. The getter can then be an ordinary `get() = InstanceHolder.instance` with no JVM rename.

I am keeping the property and dropping the functions rather than the other way round. A Kotlin `object`-style accessor reads naturally as `UiLogReporter.instance`, and the property is the one thing that does not need extra naming tricks. Keeping `getInstance()` as the single entry would still leave the property around, or force a rename of it. For events, `trackClick`, `trackPageShow`, `trackTask` and `trackLaunch` already form a consistent family, so `report` and `logEvent` go.

Every caller has to move. That covers `AuthorFragment`, `PlayFragment`, `ChatFragment`, `LandingActivity`, `LandingAdActivity`, `AddCoinFragment`, `GuideThirdActivity` and probably further files, which switch to `UiLogReporter.instance.trackX(...)`. I still need to search the whole project for `getEventLogger`, `instance()`, `.report(` and `.logEvent(` on the reporter, and for any Java code calling `instanceValue`. Those Java callers would break, because the getter becomes `getInstance` on the companion. In `GuideThirdActivity` the click keys are read through `PropertyKeys.LogKeys.*`, while other callers use `PropertyKeys.clickElementKey` and similar directly. I am aligning it with the rest, but I need to check that the direct keys hold the same strings so the logged property names stay the same. The JSON built at each call site, the task names and the page names stay as they are. Apart from those keys in `GuideThirdActivity`, only the accessor changes.

Since this is a rename, the main check is that the project compiles with the aliases gone. A test should pin down that `UiLogReporter.instance` returns the same object on repeated access. A further test could feed a stubbed handler and check that `trackClick` and `trackPageShow` still queue work exactly as before. If Java interop matters, one test calling the companion getter from Java would confirm the getter name after the `@JvmName` annotation is dropped.